Several small lifecycle and display faults remain in the main screen. When the rating prompt is due, pressing back at the menu shows the exit dialog but the key still goes on to the normal back handling, so the app may close behind the dialog. An icon slot whose picture fails to load keeps the previous picture. Background threads used for saving and loading are never stopped, and a stream read for photo orientation is not closed if reading fails. Back should stop at the dialog, missing pictures should show empty, and resources should be released.

In `onKeyDown`, when `mCurrentGamen == 11` and `shouldShowRatingPrompt()` is true, `showExitDialog()` is called, but control then falls through to the `mGamenStack.size() >= 2` check and, with fewer than two entries, to the default handling. That default handling probably finishes the activity or starts back tracking, so the dialog appears over a screen that is going away. The dialog exists to ask before leaving, so the key has to stop there. I return true right after `showExitDialog()` and update the comment above the method to say so.

Three places in this class, plus the two list adapters, set a bitmap from `AppUtils.loadBitmap` only when it is non-null and otherwise do nothing. On a reused view or recycled holder, a missing or undecodable file therefore leaves the old icon in place, which shows the wrong person or pair. I add an else branch that calls `setImageDrawable(null)`. I keep the existing `clearColorFilter` only on the success path. With no drawable, a leftover filter has nothing to tint, so there is no need to touch it.

Two `HandlerThread`s are started and given one task each, one running `SaveBitmapTask` and one running `bgTask`, and neither is ever stopped. So each photo pick and each load leaves a looper thread running. I call `quitSafely()` right after posting. Unlike `quit()`, it lets the message already in the queue run before the looper ends. This fits better than keeping a shared thread, because each caller builds its own thread and handler locally. For resources, the EXIF read in the API 24+ branch closes `is` only after `readExif` returns normally, so I move the stream into try-with-resources. `loadBitmap` in `AppUtils` also needs to close its input after decoding. Separately, `rateApp` should catch `ActivityNotFoundException`, so that a device without a store app still records `ratedUs` instead of crashing.

The edge cases to watch are a null stream from `openInputStream`, which try-with-resources handles, since the existing `is != null` check stays and closing a null resource is skipped, and the icon views that were never given a bitmap at all. In those views, `setImageDrawable(null)` is harmless.

For tests, the `back()` helper calls `onKeyDown` directly, which would miss this fix. Activity back handling probably depends on the key being tracked on down and acted on at up. So the helper should send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, the way a device does. A test should then check that pressing back with the prompt due leaves the activity running with the dialog showing. Another should simulate a device where no activity resolves the market intent, press "rate now", and assert that `ratedUs` is set.